The World and view methods that sprites call have misleading names. What was read as "gems" is really a collected count against a total, and drawTile really draws an image at a position. Blinker still uses the old names and must follow the renamed API, so it keeps building and its behaviour does not change.

Blinker draws one of two frames depending on state. State 1 animates through frames[frameIndex] and state 2 shows idleFrames[0], both through Eq.view.drawTile. In state 1 its update breaks out while World.getGems() is below World.getGemsNeeded(), and otherwise falls through to step toward state 2. The World and view methods are being renamed to say what they actually do: drawImageAt for drawing, and a collected count against a total for the gate. The sibling sprites (Spinner, Slider, Coin, Bonus, Cannon) are moving to the same names, so Blinker cannot keep the old calls.

I do a straight rename and keep the logic unchanged. The comparison stays a strict less-than, so the blinker still switches as soon as the collected count equals the total. It still renders the same frame indices. Spinner's step now raises the count through addCollected, which is probably what feeds getCollected. A test should check that a blinker stays in state 1 while collected is below total and advances once the two are equal.